The public helper methods in HotelDBUtils use parameter and local names such as i, i2, str, str2, z, d, d2 and obj. Callers and reviewers cannot tell from a signature what an argument means, for example whether an int is a city id, a business type or an age limit, or what a boolean switches on. Some doc comments even refer to these names, such as "z". Please give every parameter and local a name that says what it holds, and keep the doc comments in step. Behaviour, method names and signatures must stay exactly as they are.

Today almost every method in this class takes arguments named i, str, z, d and d2, and the bodies use locals like str2, instance, dataString2 and hotelCity2. The logic is simple delegation to HotelCityFacade, HotelLocalHistoryHelper, QueryHistoryCache and HotelMemoryCache. Because the names say nothing, the meaning of each argument has to be inferred from the callee. For example, the int passed to getMyHotelHistoryListV3 is forwarded to getValidBrowseHistory, and the boolean in insertQueryHistoryOfHotelDestSearch picks the "inn_" prefix. The doc comment on getRemarkSpecialOfferByID(int, boolean) literally says "when z is true", which only makes sense to someone reading the signature.

I'll keep this to renaming and nothing else. Parameter names in Java are not part of the method descriptor, so callers compile and link unchanged, and overload resolution is untouched. It is tempting to tidy other things while I'm here. getCityByCityIDAndDistrictID creates a HotelCity and throws it away, and the unchecked (ArrayList) cast in getHotelCityListLikeName could be rewritten. I'm leaving both out so that this stays a change that can be reviewed line by line with no effect on behaviour. Anything beyond names belongs in its own change.

For the names themselves I follow what the callee or the context tells me. The int in the city lookups becomes cityId and districtId. The keyword-history ints become businessType. The int for getBrowseHistoryByType becomes ageLimit and the one for getValidBrowseHistory becomes dataFor. The boolean on the remark lookup becomes useCache and the destination-history flag becomes isInn. The user-record strings become user, cacheBean, itemKey and itemValue, matching what saveUserInfo receives and the fixed "CacheBean" type in persistUserRecordObject. The two doubles passed along with CTCtripCity, CTGeoAddress and a city name become latitude and longitude. That order is probably right, but I still need to check the facade's parameter order so the new names don't mislead. Locals get descriptive names too: cache, cacheKey, cachedValue and dataString in the cache lookup, value and result in the converters, and cityCopy in copy.

There are a few things to watch. The string overload of getRemarkSpecialOfferByID parses its argument into a local, so the parameter must be renamed (idText) to free the name id for that local. Inside the cache method, the result of HotelMemoryCache.getInstance() was called instance, and renaming it to cache must not collide with anything. The doc comments that mention z must be updated to the new names: the useCache wording on the cache lookup and the isInn wording on the destination history. Other comments that describe behaviour, such as the "inn_" prefix, the -1 handling and the countryEnum rule, stay accurate as they are.

Nothing outside this class needs to change, since no signature shape or return type moves. Reflection or documentation tooling that reads parameter names would be the only consumer affected, and that probably doesn't apply here.

Tests should confirm that behaviour is identical. objectToInt gives 42 for "42", 0 for "3000000000" and 0 for null. objectToString gives "" for null. getRemarkSpecialOfferByID("-1", true) and a non-numeric string both return "". With useCache false the lookup returns "" without touching the cache. A cached non-null value is returned, while a null from the helper is not stored. isMunicipalities is false for "10" and true for a name starting with "北京". copy(null) returns an empty HotelCity, and countryEnum follows countryID > 1.